The layout code reads each item's position through bare public fields called `x` and `y`. The names do not say that these are offsets relative to the parent container, so in `LayoutBox` they are easily mistaken for absolute coordinates or for the content origin (`contentX`/`contentY`). The form-control item class and the text run's reference to its owning element have similarly vague names. I want clearer names used consistently across the layout code, with every reader in `LayoutBox` updated so the project still builds. Placement, shifting, relative positioning and the creation of form controls must behave exactly as they do now.

Today `LayoutBox` reads `child.x` and `child.y` directly in several places. It does this when pushing children down by a vertical alignment amount (`n3`), when shifting non-text children of a line by `baseX` and a vertical offset, when applying relative positioning (type 1117, which uses the right offset at index 48 if set, otherwise the left one at 37, plus the top offset at 50), and when finding the children's bounding box and moving everything over if any child sits at a negative offset. In every case the value is the child's position inside its parent and is written back through `setX`/`setY`. The field names give no hint of that, and `LayoutBox` also has `contentX`/`contentY` and a `baseX` parameter nearby, which makes the code easy to misread.

I am renaming the item position fields to `offsetX` and `offsetY` in the item base class. Every read in this file then has to follow. The arithmetic stays exactly the same, and only the field name changes. I am not introducing getters. Code elsewhere already mixes direct field reads with `getWidth()`. The new `Box` container, for example, reads `last.offsetX + last.getWidth()`, and `ScrollPane` measures with `width - item.offsetX`. `setX`/`setY` stay the only writers. Adding getters would touch far more call sites and would not make the meaning any clearer.

In this file, `TextRun`'s reference to its owning element moves from `element` to `parent`. Two places read the style through it: the `placeBox` branch in line layout takes `textRun.parent.style` for the type at index 47, and the break-finding code takes `textRun.parent.style.getCharWidths()`. One thing needs care. `TextRun` now also reaches the container through `super.parent` and casts it to `LayoutBox`, so there are probably two fields called `parent`, one in the item base and one in `TextRun`. When the static type is `TextRun`, `textRun.parent` resolves to `TextRun`'s own field, which is the element whose style I want. I need to check that this holds at both sites and that I am not picking up the container by accident. The form-control item (`InputBox`) is renamed to `FormInput`. It is constructed in two places: for a single-select `select`, `option` and `textarea`, and for any `input` whose type is not `hidden`. Both must switch.

Other files move at the same time. `TextRun` renames `isActive`/`paint`/`needsLayout` and the layout cursor's `cursorY` (it becomes `lineHeight`), and `ScrollPane` drops its own `focusable` in favour of the one on `Item`. This file still calls `((TextRun)child).shiftLayout(baseX, d, l)`, while `TextRun` now calls `layoutLines` on the `LayoutBox`. I still need to look at whether those two methods line up after the rename. Anything else in the project that reads `.x`/`.y` on items will also need to move. The compiler should flag every one of them.

Some edge cases are worth keeping in mind. The normalisation loop runs only when the smallest offset is negative. The alignment shift runs only when `n3 > 0`. The relative-positioning branch prefers the right offset over the left when both are set. None of these conditions change.

A test should pin down the final positions of children in a few layouts. These are: a block with vertical alignment padding; a line of mixed text and boxes; a relatively positioned element using the right offset and one using the left; and a child placed at a negative offset, to check that `contentX`/`contentY` and the shifted positions match what they were before. It should also confirm that a single `select`, an `option`, a `textarea` and a visible `input` each produce the form-control item, while a hidden `input` produces none.